The video room client opens its Janus WebSocket connection through the generic WebSocketChannel class. That class is being replaced by a dedicated client-side WebSocket channel implementation, and the room client still needs to connect, send and receive Janus messages through it. Connection behaviour must stay unchanged.

VideoRoomClient keeps a webSocketChannel field typed as WebSocketChannel. In connectWebSocket it builds that channel with the handler and itself as the WebSocketChannelEvents listener, then calls connect with connectionParameters.wsServerUrl and the "janus-protocol" subprotocol. The channel work is moving into a separate client class with the same constructor shape and the same connect(url, protocols) call, so the room client has to follow it. Pointing the field type and the constructor call at WebSocketChannelClient is the smallest change. I don't want to wrap the new class in an adapter that keeps the old name, because the room client should not depend on two channel types.

The class still implements WebSocketChannelEvents. I need to check that the new class calls back through the same interface and that every other method VideoRoomClient calls on webSocketChannel exists on it with the same meaning, probably a send method and a disconnect method. Other users of the old class elsewhere in the project need the same look. A test should confirm that connecting to a Janus server still negotiates "janus-protocol" and that message events reach VideoRoomClient.